In the test launcher for MainActivity, the city name field is looked up twice: once with a cast inline when a city is given, and again later for the wait loop. I want it looked up once and reused, so the launcher reads more simply and matches the tidier style of the activity tests.

Right now the launcher builds MainActivity with Robolectric and then handles two cases. If a city is given, it finds the city EditText by ID, casts it to TextView in place, sets the text and clicks the search button. Otherwise it feeds a simulated network location built from the lat and lon properties. After that it looks up the same field again as cityField, so the wait loop can check getError() while it waits for the quality box, a snackbar or an error. Nothing is broken. It is just two lookups of the same view, one of them with a cast.

I'll move the single cityField lookup up to right after the activity is built and use it in both places. The view is part of the inflated layout, so it probably already exists before the search or the location update runs, and the loop keeps its current conditions. The test file is getting the same kind of cleanup. No new test is needed, since the existing launches through both branches should behave as they did before.